Downloading a material item's images is unreliable. If saving an image fails, the progress dialog never closes. After one image fails, the remaining images of that download still count toward the next download or trigger the failure again, and because the threads share one bitmap field, concurrent downloads can save the wrong picture. The copy-text checkbox always shows as selected, but the setting from the previous download can be off. NOURL items get a stale link pasted after their description. A failed request in one background call also gets no reply. Each download should end cleanly and copy the right text.

Today returnBitMap starts one thread per image URL. Each thread decodes into the shared bitmap field and posts message 12 with that bitmap, or message 11 on failure. myHandler counts successful saves in downloadDone against downloadTotal. On 11 it dismisses customizeDialog1, opens the failure notice through XiaZaiDf, and resets the counters and flags. Three things go wrong. First, when SaveImageUtils.saveImageBoolean returns false, the 12 branch does nothing, so downloadDone never reaches downloadTotal and the progress dialog stays open. Second, after an 11 resets the counters, the other threads of that run keep posting. Their 12s bump downloadDone for whatever run comes next, and their 11s tear down a new run's dialog. A malformed URL already posts 11 twice by itself. Third, every thread writes the same bitmap field before posting, so two threads can race and one image can be saved twice while another is lost.

To fix this I tag each run. I add a downloadRun counter. returnBitMap captures it into a final local before starting the thread, and every message it posts carries that value in arg1. myHandler handles 12 and 11 only when arg1 matches the current downloadRun, and the 11 branch increments downloadRun after resetting. Once a run fails, everything still in flight from it is dropped, including the second 11 from a malformed URL. That replaces relying on XiaZaiDf's isShowing check, so I also update the comment there. I considered cancelling the threads or keeping a per-run set of pending URLs. The handler already serialises everything, though, so comparing one integer there is the smallest change and needs no thread coordination. Only failure moves the counter on. A completed run has no messages left to arrive, so it has nothing to invalidate.

For a save failure I do not duplicate the teardown. The 12 branch posts an 11 with the same arg1, so a failed save goes through the one failure path and ends the run like a download error.

For the bitmap race, the success branch decodes into a local Bitmap. The failure branches still put the field in obj. Nothing should read obj on 11, so I leave those alone. I should still check that nothing else reads the field.

Two smaller fixes sit in the same flow. xiazai resets flag3 but not flag1. The copy-text box renders checked, but flag1 keeps whatever the previous dialog left, so I set flag1 to true there as well and update the doc comment. Sharecontent always appends "\n" plus Sharelink. getlink does not set a link for NOURL items, so they would pick up a link from an earlier item. For a bind type of "NOURL" I copy only the description. Other unhandled bind types still keep the old link, and the comment says so. In a separate request's catch block around line 425, the exception is only logged. I add mHandler.sendEmptyMessage(3) so the screen gets a reply. That probably matches what code 3 already means on mHandler, but I need to check its handler branch to be sure.

Tests should cover these cases. A run with one bad URL closes progress, shows the failure once, and ignores the later 12s, leaving downloadDone at zero. A forced save failure ends the run instead of hanging. A new run started after a failure is not touched by the old run's messages. The copy-text flag is true every time the dialog opens. A NOURL item copies exactly its description.